SpinnerOptionView looks up its layout, its title and value children, and its styled title attribute through raw integer literals and a bare index 0. These numbers break silently whenever resources are regenerated or attributes are reordered, and the code cannot be read without a lookup table. It should use the named resource and styleable references instead, with the same behaviour as today.

Today the SpinnerOptionView constructor inflates layout 2131427476 into itself without attaching it, then adds it by hand. It looks up child 2131231341 as the title TextView and 2131231375 as the value TextView, and keeps missingId set to whichever id it is checking so the failure names the first missing child. It then reads the title with typedArray.getString(0) from R.styleable.SpinnerOptionView. That styleable name is already symbolic, which suggests R is already imported here. The literals and the index, though, only work while the generated ids and the attribute order stay as they are now. I'm replacing them with R.layout.view_spinner_option, R.id.title, R.id.value and R.styleable.SpinnerOptionView_title. The neighbouring views that are being cleaned up the same way use names like these.

I'm not defining any new constants, because the generated R fields are the names that track the resources. Control flow stays as it is: the nested null checks, the empty-string fallback for a missing title, and recycling the array right after reading. I still need to confirm that the R being used belongs to the module that defines view_spinner_option, title, value and the title attribute. If it doesn't, the build fails. A test should inflate the view with and without a title attribute and check the title text, and should check that a layout missing value throws an error naming that id.